Toggling the Welnenix heartbeat monitor preference can crash the app if the change arrives before the task context has finished initializing, because the heartbeat monitor does not exist yet. Setting changes at any time should be handled gracefully, and the stored setting should still take effect.

Today onSettingChanged reacts to the "com.obsatro.navui.setting.monitor.welnenix.heartbeat" key by reading the boolean and, when it is true, calling removeTrafficCallback then addTrafficCallback on this.heartbeatMonitor. The existing comment admits this assumes onInit has already set the monitor. If a preference change is delivered earlier, heartbeatMonitor is null and the call throws. The else branch probably dereferences the monitor as well.

The smallest fix is to add a null check on heartbeatMonitor to the key condition, so the whole branch is skipped until the monitor exists. That is enough if onInit reads the setting when it creates the monitor, so skipping an early change loses nothing. I still need to confirm that onInit does this. I will reword the comment to say so. A test should change the setting before onInit and expect no exception, then run onInit and check that registration follows the stored value. It should also check that toggling after onInit still adds the callback only once.